Every place that reads CompositionKeyHolder.a stores the value in a local typed as `rr5`. The name says nothing about what the value is, so anyone reading the animation helpers, the compose helper classes or the view-model hosts has to look it up each time. The type should have a descriptive name that says it is the composition key. It should be used consistently at every call site in the project, and behaviour should stay exactly as it is.

Today the animation helpers (rememberContentState, rememberTransition and the others), ComposeHelpers2, ComposeHelpers2Parts, mq4.a, ViewModelContentHost and ComposableLambdaWrapper all assign CompositionKeyHolder.a to a local such as composerKey, key or ignored. The local's declared type is `rr5`. The value is never read again in the code I'm touching, so its only job is to show what is in play. The unclear type name defeats that purpose. I'm renaming the type itself to CompositionKeyType rather than only changing the locals to `var` or `Object`. That way the field CompositionKeyHolder.a and every declaration share one meaningful name, and the compiler still checks the assignments.

The rename is purely mechanical. No conditions change: the dirty-mask checks against 9362, 306783378 and 146 stay as they are, and no call order changes. The class declaration and the field type on CompositionKeyHolder have to move with it. So does every other file that names `rr5`, including imports and any method signature or cast. I still need a project-wide search to confirm that nothing else refers to the old name. A clean build is the main test. Beyond that, existing composition or UI tests should pass unchanged, which shows that skipping and recomposition behaviour is untouched.